The local object-descriptor variable in the serializers and deserializers goes by many names: sdkObjectDescriptor_1, sdkObjectDescriptor_6, OBJ_DESCRIPTOR_4, OBJ_DESCRIPTOR_0_0 and others. The numeric suffixes carry no meaning and make the files harder to read and compare. One consistent name everywhere is wanted.

In serializeContentDocument the struct descriptor is built into a local called sdkObjectDescriptor_1 and then passed to serializer.serializeStruct. It holds the single RawTextDescriptor field for the Content union. The suffix does not tell a reader anything. Other serde functions use different suffixes and casings for the same thing, so a reader comparing two of them has to check whether the difference means anything. It does not: each descriptor is a local inside its own function, so a shared name cannot clash.

I'll rename it to OBJ_DESCRIPTOR, because several functions already use that uppercase prefix, and update its one use in serializeStruct. The same rename goes through the other serde files, in the run-based builders as well as the build-block ones. I'm keeping the descriptors as locals and not hoisting them to shared constants, so the change stays a pure rename. Behaviour is unchanged, including the throw for SdkUnknown, so the existing round-trip serde tests should be enough. A compile check will confirm every call site was updated.